In GlideUtil, the code that sizes an ImageView to match the loaded drawable's aspect ratio casts the view's width to float twice in a row. It works, but the cast is redundant and makes the code look suspect. Clean it up in both places where it appears, without changing behaviour.

Two listeners compute the same thing. Each takes the drawable's intrinsic width over its intrinsic height as `radio` and gets the view's layout params. When `radio` is nonzero, it sets `l.height` to the view width divided by `radio`, truncated to int. Otherwise it falls back to a height of 100. The width expression is written as `(float) (float) imageView.getWidth()`, and the second cast does nothing. The result is the same value, but a reader stops and wonders whether a different cast or an extra operand was meant. I want a single float cast in both spots.

I am only dropping the duplicate cast, not folding the two copies into a shared helper. That keeps the change small, and both listeners stay readable and independent. Behaviour does not change: the division is still in float, the zero check on `radio` stays, and so does the fallback of 100. No new test is needed. Any existing check on computed heights for a known width and aspect ratio should still pass as before.